The start icon part of the text field leans on helpers from unrelated packages with misleading names. Attributes come in through a generic "merged object holder". The font-scale margin check, icon tinting and scale-type conversion live in a "progress widgets" class. Tint-mode parsing sits in "clipboard utils". After a visibility change, the layout calls an opaque `q()` on the text input layout. Nobody can tell what this code does or be sure it matches the Material text field. I want it to use the Material library's own text-field helpers and clearly named methods, with no change in behaviour.

Today the layout's constructor takes the text input layout plus a `MergedObjectHolder` of attributes. It reads indices 65, 66, 68, 69 and 70 from it with `hasValue`, `getInt` and `getDrawable`. Nearly everything else goes through `ProgressWidgets`: a margin check (`shouldRemoveIconMargin`), colour-state-list lookup, scale-type conversion (`toScaleType`), tint application and drawable-state refresh. Tint-mode parsing goes through `ClipboardUtils.parseTintMode`. At the end of the visibility update it calls `textInputLayout.q()`. None of these names say what the code does. The worst is `setIconOnLongClickListener`. It is called straight after the click and long-click listeners are cleared, and what it actually decides is whether the icon stays clickable.

The attribute source should be the `TintTypedArray` the text input layout already styles itself from. It offers the same `hasValue`, `getInt` and `getDrawable` calls, so the index reads keep their shape. The helper calls should point at the Material classes that do this work. The margin check becomes `MaterialResources.isFontScaleAtLeast1_3`, which says exactly when the end margin is dropped, and I will update the nearby comment to name that condition. Colour lookup becomes `MaterialResources.getColorStateList`. Tint-mode parsing becomes `ViewUtils.parseTintMode`, still with the -1 default and a null fallback. The icon operations go to `IconHelper`: `applyIconTint`, `refreshIconDrawableState`, `convertScaleType`, and `setIconClickable` in place of the misnamed long-click helper. The opaque `q()` becomes `updateDummyDrawables()`.

I could keep the local helper classes and just rename their methods. That still leaves a parallel copy of library logic that can drift, and it keeps the odd package names. Calling the library directly removes that layer. The accessibility delegate for the text field moves the same way at the same time: it switches to named accessors such as `isHintExpanded()`, the helper-text view getter and the end icon delegate. So this file is not an isolated cleanup.

Order matters in the drawable setter and must not change. With a non-null drawable, the tint is applied, then the icon is made visible, then the drawable state is refreshed against the same tint list. With a null drawable, the icon is hidden, the click handler is cleared, clickability is recomputed with the current long-click listener, the long-click listener is nulled and cleared, and clickability is recomputed again with null. Finally the content description is cleared if there was one. The constructor runs that same clearing sequence while `startIconOnLongClickListener` is still null. I will keep these call sequences exactly and only swap the targets.

Other code has to follow. Whatever builds this layout must now pass a `TintTypedArray`, so I need to look at the text input layout's construction path. I also need to confirm that `q()` and `updateDummyDrawables()` really are the same routine, and that attribute indices 65–70 mean the same thing in the typed array the caller supplies. If the caller's styleable differs, the icon will quietly pick up the wrong tint or scale.

Tests should pin down the following:
- At a font scale of at least 1.3 the icon's end margin is 0, and below that it is untouched.
- A missing attribute 70 leaves `startIconTintMode` unset.
- Attribute 68 sets the same `ImageView.ScaleType` as before.
- Setting a null drawable hides the icon, leaves no click or long-click handler and clears the content description.
- A later non-null drawable shows the icon with the tint applied.
- Changing prefix or icon visibility still prompts the text input layout to refresh its dummy drawables, so the edit text's start padding stays right.